Across the workflow graph command classes, many methods declare a local as null and then assign it a line or more later. The WSTrace handles in the add-transition command's makeReport, setTransitionCommandParameters and prepareReturn all follow this pattern. It adds noise and makes each variable's real initial value harder to see. These locals should be declared where they get their value, with no change in behaviour, trace names or output.

In this class, makeReport, setTransitionCommandParameters and prepareReturn each start by declaring a WSTrace set to null. The very next statement assigns it the result of WSTraceMgr.startMethod with TRACE_NAME and a method label. Nothing reads the variable in between, so the null is never seen. It is pure ceremony that makes readers wonder whether some path depends on the null. The sibling command classes do the same thing with trace handles, command strings, XML strings and writers.

I will fold each declaration into its first assignment so the trace is initialised from startMethod directly. This is better than the other obvious option of leaving the null declarations and adding comments. It is also better than moving the declaration inside the try blocks, which would take the variable out of scope for the finally blocks that end the trace. The method label strings stay exactly as they are, including the trailing NON-NLS markers. In prepareReturn the early return on a null command or stream still comes after startMethod, so that ordering stays the same. Whether the trace ends on that path needs its own look, and this cleanup does not touch it.

The same tidy-up goes into the delete, add-activity and split/join commands. There I also drop redundant aliases such as the copy of the selected object and the copy of the type string, and the extra null check on an already-checked type. No behaviour should change. A test should confirm that each command still emits the same trace method names and the same XML response for both success and failure inputs.